The default notification setting for users who have never chosen one is hard-coded to 2. Different product flavors need different defaults, so the fallback should come from per-flavor configuration rather than a literal in the preferences class.

Today getNotificationType reads PREF_NOTIFICATION_UPDATE_TYPE and falls back to the literal 2 when nothing is stored. That ties every build to one default, while the project is probably moving flavor-specific values into FlavorConfig; the My Guides divider string is getting the same treatment. The intro dialog in the base activity also writes raw 2 and 0, which are probably being tied to NotificationSettingsDialog.NotificationType codes. So the fallback should be a per-flavor constant, FlavorConfig.DEFAULT_PUSH, and not a number that could drift from the enum.

I'm leaving the stored value and the key as they are. Only the default for a missing entry changes, so users who already chose a setting are unaffected. Each flavor's DEFAULT_PUSH still needs a look to confirm it is a valid NotificationType code, and the javadoc above the method, which still talks about 2, probably needs rewording. A test should clear the preferences, check that getNotificationType returns FlavorConfig.DEFAULT_PUSH, and check that a stored value always wins over the default.